The launcher screens need two more localized labels: a "Renderer" label for choosing the graphics backend, and a "Play" button caption. Right now the translation table has no entries for either, so these UI elements would either show hard-coded English or have nothing to display. Both labels should appear in all eight supported languages (English, German, Italian, Turkish, Hungarian, Portuguese, Spanish, Polish), consistent with the existing texts.

PortText keeps a static array of String arrays. Each row holds one UI string, with its translations in a fixed language order: English, German, Italian, Turkish, Hungarian, Portuguese, Spanish, Polish. Near the end of the table sit the Workshop texts ("Open Workshop") and the final "ADDITIONAL SETTINGS" header. There is no row for "Renderer" or for "Play", so the new renderer selector and play button have no text to show. I'm adding two rows that follow the same eight-column order. The translations are "Motore grafico" for Italian, "Oluşturucu" for Turkish, "Megjelenítő" for Hungarian, "Renderizador" for both Portuguese and Spanish, and "Silnik renderujący" for Polish. German keeps "Renderer". The "Play" row uses the usual verbs, such as "Spielen", "Gioca" and "Graj".

I'm placing the rows right after "Open Workshop" and before "ADDITIONAL SETTINGS" so they sit with the launcher texts. One risk needs checking. If lookups use the English key, callers are fine. If some code uses hard-coded indices or ordinal constants for rows after the insertion point, those would shift, including "ADDITIONAL SETTINGS". I need to confirm how lookups are done before settling on where the rows go. A test should check that every row has exactly eight entries, and that looking up "Renderer" and "Play" returns the right translation for each language.